The comment panel widget's fields no longer use `countIcon` and `countText`. The right-hand icon and text are now called `rightIcon` and `rightText`. The secondary focus listener still refers to the old names. It has to use the new ones so the panel compiles and still highlights the right-hand control on focus.

Right now `PanelCommentSecondaryFocusListener.onFocusChange` marks `widget.countIcon` selected when focus comes in. It also swaps `widget.countText`'s background between drawable 283169443 (focused) and 371735481 (unfocused), both taken from `widget.themeResources`. The widget has moved to positional names, and the sibling `PanelCommentFocusListener` is being changed in the same way from `icon`/`titleText` to `leftIcon`/`leftText`. So this listener needs `rightIcon`/`rightText`.

I'll only swap the field references. The selected state, the branch on `hasFocus` and both drawable IDs stay exactly as they are. I won't add aliases or getters on the widget, because these listeners already reach the fields directly. I should still look over the rest of the package for any leftover `countIcon`/`countText` uses. A test should focus and then unfocus the secondary view. It should check that `rightIcon`'s selected state follows focus and that `rightText` gets the right drawable each time, while the left-side controls stay untouched.